When the app is already running and the user taps a push notification, the app's start screen should come back to the front and be told which video the message is about. Today a running app can miss the message's video, so the tapped clip may never open.

Right now pageIntent takes the package's launch intent and puts the message id, video id and content id into it as extras, with no flags added. With the app already running, that intent probably either starts a new copy of the start screen on top of the existing stack or just brings the task forward. In both cases the existing MainActivity never gets the extras in a way it can act on. MainActivity is gaining onNewIntent handling for the video extra, so it needs the intent delivered to the running instance.

I add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes any screens stacked above it. SINGLE_TOP keeps the existing instance and routes the intent through onNewIntent instead of recreating it. I prefer these flags over changing the activity's launchMode in the manifest, because they only affect push taps and leave normal launches alone. A cold start still goes through onCreate, where MainActivity reads the extras only when savedInstanceState is null. A test should check that the video id reaches a running MainActivity and that a message without a video leaves it as it is.